The plugin's preference store is reached through VlogPlugin.getDefault() in many places, among them the quick-view lexical sorting action. Every caller should go through getInstance(), so the plugin singleton has one accessor used consistently across the UI code.

Right now the QuickViewLexicalSortingAction constructor reads two booleans, "outline.category_sort" and "outline.lexical_sort", through VlogPlugin.getDefault().getPreferenceStore(). It disables the action when category sort is on. Otherwise it passes the lexical value to super.valueChanged, so construction does not trigger an update of fAtic. The same getDefault() call shows up in preference pages, auto-edit strategies, content assist, the merge and compare viewers, and the R2L cache and prefix strategy. I want a single name for the singleton accessor, and getInstance() is the one to standardize on.

This is a straight rename at each call site. The keys, the enable logic and the direct call to super stay exactly as they are. The edit itself is mechanical, but I still need to confirm that getInstance() returns the same object getDefault() did. Then I search the whole project for remaining getDefault() calls on VlogPlugin, including files I haven't opened yet. A test only needs to pin down unchanged behaviour: with category sort on, the action is disabled; with it off, the action is enabled and the stored lexical preference is applied at construction.